The activity-result launcher fields in UserProfileFragment and the related screens are typed as `androidx.activity.result.d_2`. That name is unclear and says nothing about what the field holds. These fields should use the real launcher type name, so the code reads clearly and stays consistent across screens.

UserProfileFragment imports `androidx.activity.result.d_2` and declares its final `activityResultLauncher` field with that type. The same type appears in ContactsListFragment, ContactDetailsActivity, UserContactDetailsFragment, EngageMessageActivity and MenuItemClickListener, in fields and locals that hold launchers. The name is unclear. Since these are launchers, I want them typed as `ActivityResultLauncher`, which states the intent. I'm only changing the declared type; how the fields get their values stays the same. Where other files use fully qualified names, I'll keep that style rather than adding imports.

`d_2` is used for something else as well. ActionsFragment calls a static `d_2.Y(...)` to set colours, so I can't assume every `d_2` is a launcher. I will only touch the launcher-typed declarations and leave `d_2.Y` in those calls, though their `j0()` argument becomes `requireActivity()`. Every place that calls into the launcher, such as `.a(...)` in MenuItemClickListener, still needs a look to confirm the method resolves on the renamed type. A compile of all affected screens is the real check. A test should confirm the launchers still start and deliver results as before.